The media chooser grid adapter has fallen out of step with the chooser callback API. Callbacks now validate items through `checkMedia`, but the adapter still asks the old method, so per-item checks such as the publish flow's size and duration rules are not consulted when a user taps a photo. The adapter also depends on a selection listener defined elsewhere and on an outdated way of reaching the view helpers. It should build against the current APIs and apply each callback's accept/reject decision.

Today `MediaChooserAdapter` does three things that no longer line up with the rest of the chooser. It types its listener field and `setSelectionListener` as `MediaSelection.SelectionListener`. It computes `selectedPadding` through `ViewUtils.instance.dpToPx(2)`. When an unselected item is tapped, it calls `chooserCallback.checkSelectable(model)`. The callback contract is being renamed across the project: `PublishMediaCallback`, `PublishImageAdapter` and `PublishLauncher` now override `checkMedia`, `shouldFinishOnSelect` and `shouldFinishAfterCapture`. So the adapter's validation call has to become `checkMedia`, or the custom size and duration rules never reach the grid.

For the listener I am defining the interface on the adapter itself as `SelectionListener`, with `onItemAdded(int)`, `onItemRemoved(int)` and `onLimitStateChanged(boolean)`. The contract belongs to the grid, since it reports grid positions and the selection limit. I could keep pointing at `MediaSelection`, but that ties the adapter to a class that is probably going away or changing. Every implementer of the old listener, likely in the chooser fragment, needs a look and has to switch to the new type. For `ViewUtils`, I will reach the helper through `INSTANCE` from Java, which is how Java code accesses a Kotlin `object`.

The check logic itself stays as it is. A non-empty message from the callback is always shown, and it blocks selection only when the flag is true. A null result, or no callback at all, lets the item through. A test should pin down exactly that: a blocking result, a non-blocking one and a null one. It should also cover the listener receiving add and remove positions, and the limit toggling when the maximum is reached and then released.